HomeActivity calls its third-party libraries (fastjson, EventBus, AndPermission, Umeng analytics and the AllenVersionChecker update library) through short, unclear identifiers such as `com.d.a.b.a`, `a_2.a` and `org.greenrobot.eventbus.c.a()`. These do not match the libraries' documented public APIs. The activity cannot be read or maintained, and it probably does not build against the published library artifacts. The activity should use each library's real public API and keep exactly today's behaviour. That covers permissions, event subscription, analytics, JSON parsing and the upgrade prompt. Sibling screens with the same problem should be fixed alongside.

Today HomeActivity does a lot through these unclear names. It checks and requests the microphone permission with request code 100 and shows a rationale dialog whose two buttons call `rationale.c()` and `rationale.a()`. It registers and unregisters itself with EventBus and reads and clears a sticky `MessageEvent` carrying splash ad data. It fires analytics events like "OBRoom", "go2News" and "createRoom", sometimes with a map attached. It parses responses into `BannerData` and `User` and pulls "token" out of the generateToken reply. It also builds an upgrade dialog and a download notification when the server version code is higher than the installed one. The logic is fine. The problem is that every library call is spelled in a form that does not match any public method or annotation name, so nobody can tell what `b.a().a(true).a(R.mipmap.ic_logo)` does without digging.

My plan is a one-to-one translation of each call to its documented equivalent, keeping arguments and order intact. EventBus becomes `EventBus.getDefault()` with `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. Analytics becomes `MobclickAgent.onEvent`. Parsing becomes `JSON.parseObject` or `JSONObject.parseObject(...).getString`. Permissions become the `AndPermission.with(...).requestCode(...).permission(...).callback(...).rationale(...).start()` chain. I am not introducing a wrapper layer around these libraries. That would be a larger redesign, and the goal here is only readable, buildable calls with unchanged behaviour.

Several details must survive exactly. The request code must stay 100 in the request and in both `@PermissionYes(100)` and `@PermissionNo(100)`. The comment says results are otherwise not routed, so this cannot drift. In the rationale dialog, "马上开启" must resume the request and "稍后再说" must cancel it, so I map those buttons to `resume()` and `cancel()`. The subscriber annotation's `a = ThreadMode.MAIN, b = true` becomes `threadMode = ThreadMode.MAIN, sticky = true`. Losing `sticky` would mean events posted before registration never arrive. The splash event must still be fetched and then removed once, and its data still has to be cast to `SplashData.AdInfoBean`.

The version checker chain is the least obvious part. The builder `d` is a `UIData` with title, download URL and content. The notification builder `b` is a `NotificationBuilder` with ringtone, icon, ticker, content title and content text. I am matching each positional `.a`/`.b`/`.c` setter to the named setter based on the values passed. The same goes for the entry point, `downloadOnly(...).setNotificationBuilder(...).excuteMission(context)`, where the misspelled `excuteMission` is the library's own name. The two helper functions change their return types to the named classes.

The same pattern appears elsewhere. GameNineActivity and GameSixActivity use `a_2.a`/`e_2` for JSON and `com.d.a.b.a` for analytics. RoomSettingDialogOwner posts events through `EventBus.getDefault().d(...)`, and there is probably more beyond these. I convert those in the same pass so the project builds consistently, using `JSON.toJSONString` where an object was serialized and `post` for EventBus. Other files still need a look for leftover short-named calls.

For verification, the project must build against the public library artifacts. The key behaviours to check are these:
- Denying the microphone permission shows the rationale dialog, and its buttons resume or cancel the request.
- Grant and deny results reach the handlers for code 100.
- A sticky splash event opens WebActivity once and is then cleared.
- The generateToken response stores the token.
- A higher server version code produces the upgrade dialog and download notification.
- Analytics events still fire with the same IDs.